The audio cache service carries some dead and duplicated code: an unused timestamp in the save path, a one-use temporary in the download check, and a second read of the destination-path extra using a hard-coded key string. I want it tidied with no change in behaviour.

In saveIfChanged the method computes System.currentTimeMillis() into now and never uses it before calling startSaver, so it is just noise and probably a lint warning. In the queueing path, canDownload is assigned once and only tested, so calling CacheSettings.canDownload() directly in the guard reads the same and still returns false before the key is marked QUEUED. In the broadcast handling, when the finished key belongs to another cache file, the code re-reads the extra with the literal "com.obvavik.sayyedmetwali.extra.TO_PATH" into tp and passes it to startUpdater. A toPath variable is already in scope there, so I pass that instead.

The one real risk is that last point. I still need to check that toPath is read from the same extra, and not changed or defaulted between that read and this branch. If it is, behaviour is identical. If it is not, the updater could get a different path. A test should send an intent for a non-current file and assert that startUpdater receives the extra's path unchanged. The other two edits are purely local and change no behaviour.